When the property list is created more than once, the later dictionary is not merged in. It ends up nested under a "dict" key, so its top-level settings cannot be looked up by their own names. Also, a dotted-key lookup made before any property list is stored should return null instead of failing.

Today createPropertyList copies the entries on the first call. On every later call it puts the whole new dictionary under the single key "dict". Lookups by the real key names therefore still see the old values, and the new data is reachable only through "dict.". I want later calls to behave like a merge. The new top-level entries should be put over the stored ones, which putAll on mPlistHashMap does. Existing keys that the new dictionary lacks stay, and matching keys are replaced whole, not deep-merged. I also need to update the comment so it describes this behaviour.

The dotted-key path starts from mPlistHashMap. If nothing has been stored yet, dictionary.get is called on a null map. Adding a dictionary != null check to the loop condition makes it end early and leave value null, and the comment should say so.

Tests should cover three things. A second call overrides and adds top-level keys and no "dict" entry appears. Keys missing from the second dictionary survive. A dotted lookup before any store returns null without throwing.